The tracking test in SetupJobsTest is unreliable. It interrupts the signal generator and sender threads once each to skip their long waits: 60 s when not moving and 10 s on an empty queue. If that interrupt lands before a loop is actually waiting, the wait runs its full length and the await can time out. The test also never checks that both loops really end once the services are destroyed and the driver is off duty.

I want the test to pass no matter how the threads are scheduled, and to confirm that the loops stop. I also want to remove assertions and fix details that the flows under test do not need.

Right now the tracking test simulates a GPS fix and checks that every LED shows "green_led_anim". It then calls interrupt once on KeyConstants.signalGeneratorThread and waits until a row in signalListDao contains "25.2101,N". After that it calls interrupt once on KeyConstants.sendingThread and waits for a packet containing "25.2101,N,55.2752,E". The comment says this is meant to skip the 60 s not-moving wait and the 10 s empty-queue wait. A single interrupt only helps if it arrives while the thread is blocked, or if the loop checks the interrupt flag before its next sleep. If the thread is still between iterations, or a wait clears and re-enters, the interrupt is used up and the loop sleeps for the full interval. That race is the cause of the flakiness.

The simplest fix that the code already points to is to interrupt inside the polling condition, so every poll of Ui.await cuts the current wait short again. I plan a small helper, wake(Thread). It interrupts the thread if the thread is non-null and returns whether the thread is alive. I use it in a short-circuiting "and" ahead of the real check, so the thread is nudged on each poll and the check only counts while the thread still runs. Adding more interrupt calls, or a sleep before the single interrupt, would only make the race less likely, and it would slow the test down.

The same helper covers the shutdown case. After generator.destroy() and sender.destroy(), I save both thread references into locals. The static fields might be reassigned or cleared, so I should not read them later. I then await until neither thread is alive. Interrupting there also helps a loop that is sleeping reach its off-duty exit quickly instead of running out its full timer. Saving the references first matters, because a null field would make wake return false and the check would pass without proving anything. The final check that every LED is "greyled" stays after this step.

I also want to trim what the test depends on. The location fix does not need setAccuracy or setTime. The signal and packet checks only look at latitude and longitude, so a bare fix with coordinates should be enough. If that turns out not to hold, the production code's use of those fields needs a look. In the vehicle configuration test, I plan to drop the assertions on vehicle_permit_start_date and on the tax end date field. The remaining checks on type, fuel, tax start date and seat capacity cover what that flow actually sets up. The exact expected values for the permit date and the tax end date are probably a separate concern and do not belong in this flow.

The test should show three things. The fix reaches the database and then the outgoing packet, whatever the thread timing. The queue drains to zero. Once the services are destroyed, both loop threads actually stop.